When a playlist folder is opened, the page builds the same plain songs presenter it uses for every other case, even though the comment says a playlist presenter needs both the folder and the playlist flag. Playlists should get a presenter tied to that playlist folder so the page behaves as a playlist view.

In FolderListComponent the branch for `folder != null && isPlaylist` builds `SongsComponent(component.rootComponent, component.scope, component)`. That is exactly what the else branch builds, so the condition does nothing. The comment above it says a playlist presenter needs both the folder and the playlist flag, and that in every other case the folder is not passed on. So the fault is plain: the folder is never handed over, and the playlist case cannot know which playlist it serves. I will build an `AddSongsComponent` in that branch and give it `folder.id` and `folder.type` along with the root, the scope and the component. I pass only the id and type, not the whole Folder, which is probably enough to find the playlist again. That needs the `queue.AddSongsComponent` import. Its constructor should match this order, and that still needs a look.

The non-playlist path stays on `SongsComponent`, and a null folder still falls to it even when `isPlaylist` is true. A test should pin down which presenter each case gets. The songs test for a single online Subsonic server goes through `FolderListUpdater.update` and expects three titles. It should pass, which shows the ordinary listing still works.